When every requested uid is already in the user-info cache, a caller that builds a request through the user core still has to receive its answer. Callers keep the ctx string they get back and accept only the onRequestBasicUserInfo event whose tag equals it. If the cached answer arrives before the caller holds that ctx, or carries a different tag, the caller never sees it and waits forever. I want a test that guarantees a full cache hit is answered once, under the returned ctx, with the cached user infos.

The existing test in BDUserCoreImplTest covers a request that goes out and comes back with fresh data: it checks the posted uids, the nickname and the stored signature. Nothing covers the case where nothing needs fetching because every uid is cached. That case is risky because the core can answer immediately. A caller's subscriber compares event.tag against a ctx it only learns when buildUserIdsParam returns. If the answer is posted synchronously inside that call, the ctx is still unset, and the event is dropped by the caller's filter.

No production code changes here, so the job is to pin the contract down with a test. I set up the plugin and Darts environment the same way the other test does, cast the core to UserCoreImpl, and seed one UserInfo with putUserInfoCache. The subscriber closes over a one-element array that holds the ctx. It records only events whose tag equals that ctx. This mirrors how a real caller behaves, rather than capturing any event on the bus, which would hide a too-early or mis-tagged answer. I then call buildUserIdsParam with the cached uid and store the result. After that I idle the main looper and sleep briefly in a loop of at most 100 rounds, stopping as soon as something matches.

The assertions check that exactly one matching answer arrives and that its userInfos is the cached instance in a singleton list. The single-match check catches duplicate answers. The equality check catches an answer built from stale or fresh-fetched data instead of the cache.